The loading-dialog helper is called under several names across activities: show, createLoadingDialog and dismiss in some places, showLoading and dismissLoading in others. NaviActivity should use the same show/dismiss calls as the other screens, so every screen opens and closes the loading dialog the same way.

NaviActivity opens the loading dialog with LoadingDialogHelper.show(context, false) in two places: when it first loads category_list, and in onRefreshOrMore when isRefresh is true. It closes the dialog with LoadingDialogHelper.dismiss() at the top of taskComplete, before it checks the URL. Other activities reach the same helper through createLoadingDialog or show, and ChangePwdActivity already calls dismissLoading. So I am settling on showLoading and dismissLoading and renaming every call site to match.

In this file the change is a name change only. The arguments stay the same, the dismiss still runs on every completion before the URL comparison, and the call order is unchanged. The other call sites also need updating: MeDetailActivity, SetNickNameAndAvatarActivity, AboutActivity, DownloadedEpisodeActivity, SearchResultActivity, ChangePwdActivity and HomeFragment. The helper itself probably needs renaming too. Any caller left on an old name fails to compile, so a full build is the main check. A manual test should confirm that the dialog appears on the first load and on a pull-to-refresh, and that it closes when the task completes.